The slide exporter no longer lines up with the components it drives. The export pipeline, its display manager, the encoder wrapper, the encoder's listener and frame-callback interfaces, and the file-deletion helper have all had their methods renamed or regrouped. The exporter still calls the old names, so the SDK does not build and exporting cannot work. The exporter should work against the current APIs and behave exactly as it does today. Its public methods, lifecycle callbacks, progress reporting and the deletion of the output file on cancel should stay as they are for apps that use it.

SlideExporter is a thin facade. Its public methods (getSlideInfo, setResParam, addLayer, setRegion, setLayerVisible, loadResourceJson) forward straight to `pipeline` or to the pipeline's layer controller. The export run is posted to the GL renderer thread. That run starts the pipeline, configures the EncoderWrapper and starts it. It then pulls VideoFrames from pipeline.createFrame, encodes each one, finishes the video track unless the run is cancelled, and feeds audio through an ExportManager.FrameCallback. Release stops the encoder and pauses the pipeline. The encoder reports back through an EncoderListener whose methods are all named onExport-something.

The problem is that every one of those collaborators has moved. On ExportManager, prepare has become loadRes, applyResParam has become setResParam and applyAudioParam has become addResByType. The display manager now uses registerLayer, loadResource, applyParam, setRegion and setBlendMode, and PreviewManager uses the same names. So the exporter's calls are left pointing at names that no longer exist. My job is to retarget the calls, not to redesign anything. I map each old call to its new counterpart. getSlideInfo becomes getResInfo, applyResParam becomes setResParam, addLayer becomes addResParam, getLayerController becomes getDisplayManager (setLayerVisible there is now setVisible), prepare becomes loadRes, and FileUtils.deleteFile becomes ArchiveUtils.deleteFile. For now, addResParam, getResInfo and the GL lifecycle names are ones I probably take on trust from the base class, and I still need to look there to confirm them.

The encoder side needs more care because its shape changed, not just its names. Setting the EncodeParam and starting are now one call, start(param). I have to make sure the wrapper applies the param before it begins, as the old two-step order did. encodeVideoFrame and encodeAudioFrame are both now writeFrame, overloaded on the frame type. The video path still reads a boolean result, and the audio path ignores it as before. finishVideo and finishAudio become flushVideo and flushAudio. stop becomes cancel. Likewise, pipeline start and pause become initRender and uninitRender. I want to check that cancel in the release path does not now fire onCancel where stop did not. That would post a spurious cancel to the app's listener.

I could add shims with the old names to EncoderWrapper and the controllers so that the exporter stays untouched. But that leaves two vocabularies in the SDK, and PreviewManager and ExportManager have already moved to the new one. Renaming the callers keeps one set of names throughout. The EncoderListener implementation becomes onStart, onProgress, onFinish, onCancel, onError and onErrorDetail. The audio callback becomes onFrame. The bodies stay as they are. They keep capturing the listener at callback time. They still compute progress as progress divided by durationMs, truncated to three decimals. They still clear `exporting` in finish and error.

The edge cases I must keep are these. A null video frame is skipped without encoding. Pixels are released after every encode, whether it succeeded or not. The video track is flushed after an error but not after a cancel. The end-of-stream audio frame closes the track instead of being encoded. A cancelled export deletes the output path. Because writeFrame is overloaded, I should double-check that the audio call resolves to the AudioFrame overload and not to some widened variant.

A test should show several things. A full export still fires start, progress, finish and the release callbacks in order. Progress 2500 over a duration of 10000 reports 0.25. Cancelling mid-export skips the video flush and removes the output file. An encoder error still flushes video and reports the error code and message. The public facade methods still reach the display manager and pipeline with the same layer IDs and values.